The tablet "More" action sheet still calls the old helper entry points for Docs, Notes and recording. The rest of the codebase has moved to renamed methods: the Docs share state and actions, the Notes helper, and the recording start method on MeetingUtils2. Callers elsewhere are being migrated to the same names. This sheet needs to use the current API so that it keeps compiling against the renamed helpers. The Docs and Notes menu items, their open actions and the non-smart recording path should behave exactly as they do now.

Today the sheet decides whether to offer its second and third extra slots by asking ZoomDocsHelper.DocsShareState.isDocsAvailable() and ZoomNotesHelper.isNotesEnabled(). Either builder returns null when its check fails, which leaves that slot empty. When an item is tapped, id 140 goes to DocsShareActions.openDocs() and id 137 goes to ZoomNotesHelper.openNotes(). On the recording path, when smart recording doesn't apply, the sheet falls through to MeetingUtils2.startRecord(activity).

The helper APIs are being renamed across the project. Other call sites are moving too. The Docs stop-share call becomes stopDocsShare, and the recording dialogs now call MeetingUtils2.startRecording and MeetingUtils2.isRecordingInProgress instead of the ZmMeetingUtils versions. So this file has to follow, to isZoomDocsAvailable, isZoomNotesAvailable, showZoomDocsHomePage, showZoomNotesPage and startRecording. I'm doing straight renames, not adding compatibility shims under the old names. Shims would leave two spellings alive, and the point is for every caller to converge on one.

The thing to watch is that the renamed methods keep the same semantics. Availability still has to gate the slot in the same way, with null meaning no item. The "show page" calls should open the same Docs home and Notes page that openDocs and openNotes did. I still need to confirm this in the helper implementations rather than assume it. Nothing else in the sheet changes: the ids 140 and 137, the strings, the icons and the smart-recording branch stay the same. A test should pin down that each extra item appears exactly when its availability check is true. It should also check that taps on 140 and 137 reach the new open methods, and that the non-smart record path calls startRecording.